The data binding implementation classes compare variable ids against hardcoded integers such as 20 for page and 25 for viewModel, and they call notifyPropertyChanged with those same literals. If the generated id table is ever renumbered, for example after a new binding variable is added, these classes quietly stop binding or notify the wrong property. They should follow the project's real binding ids so they keep working when the ids change.

At present FragmentDecibelMeasureBindingImpl.setVariable routes id 20 to setPage and id 25 to setViewModel, and returns false for any other id. setPage and setViewModel then call notifyPropertyChanged(20) and notifyPropertyChanged(25). These numbers are positions in the generated com.obrarex.measure.BR class. Adding or removing any bindable variable anywhere in the module can shift them. When that happens, Activities calling setVariable(BR.page, …) miss the branch and nothing reports the failure. The fix is to reference BR.page and BR.viewModel directly and add the BR import. I don't want to keep the literals and simply re-check them, because that is the same trap. BR fields are compile-time constants, so the comparisons compile the same as before.

The same literals appear in ItemGoodBindingImpl, DialogImgLayoutBindingImpl, DialogMeasurementResultLayoutBindingImpl, ItemSearchBeanBindingImpl and ItemRecordBindingImpl. Those last two also use 18 for onItemClickListener. The Kotlin FragmentAreaTakePhotoBindingImpl and the Java RecordFragmentListBindingImpl have them too. All of these need the same treatment, and I'll drop the comments that list the ids by number. A test should call setVariable with BR.page and BR.viewModel and assert it returns true. It should also assert that an unrelated BR id returns false.